The push polling test checks only a single push from the fake server, so nothing proves that several published pushes each become their own notification and open their own link. We want coverage showing that a second push, a book promotion, also shows up and opens the right book page. That guards against the poller dropping or overwriting pushes.

Right now pollingServiceShowsThePushesTheServerPublished starts the app and waits for the poll intent. It checks one notification, confirming its content intent targets PopBrowserActivity with the bookstore tab URL. With only one push in the fake server's "pushes" array, a poller that shows only the first or last entry, or reuses one notification id for every push, would still pass. So I'll add a second push to app.server.data before the app starts, parsed from a JSON string with JsonParser. It carries a title, an info line, a relative pushUrl for book 3 and a pushTime. It has to go in before AppStart.toMainScreen() so the first poll sees it.

After the existing assertions I'll fetch the notification by id 1001011 through the notification helper. I'll assert that its saved intent's url extra is the server URL joined with the book path. That pins down that each push gets its own id and that relative pushUrls are resolved against the server URL. I'm assuming the ids are assigned in sequence, which I still need to confirm in the polling service. The other shelf-test edits are separate.